Product list pages skip data after a failed "load more": a failed request or error still moves the page counter forward, so the next scroll asks for the page after the one that never loaded. Failed load-more attempts should retry the same page, without disturbing another product tab's paging.

Today, when a load-more request in ProductListObserver fails, either as an unsuccessful result or through onError, the observer's load-more branch only sets activity.searchEnabled to false. The "draw" value in activity.params is probably incremented before the request goes out, so it stays advanced and that page is silently lost. The fix is to step "draw" back by one on both failure paths. Other list observers need the same treatment, so the stepping back belongs in Params as a shared helper that leaves an absent key absent.

This screen has tabs keyed by "module_key". I rather than always stepping back, because a response can arrive after the user has switched tabs, and switching probably resets "draw" for the new tab's own load. So I only step back when the observer's moduleKey is null or equals the current module_key. A test should check two things: a failed load-more leaves "draw" where it was before the request, and a late failure from a tab the user has left leaves the current tab's "draw" untouched.